The Retrofit interface `XsfApi` no longer builds. Several of its imports point at packages that do not exist, such as `leaderboarddto` and `projectsresponse`. Some leaderboard endpoints also declare response types under names that no longer match the DTOs in `leaderboard.dto`. The interface should resolve against the real leaderboard and projects types, and agree with what the server implementation imports, so the module compiles and each endpoint deserializes into the intended response class.

Right now `XsfApi` imports `SetLeaderboardPlayerDataResponse` and `StartLeaderboardGroupResponse` from `leaderboarddto` and `ProjectsResponse` from `projectsresponse`. That is a package name with a missing dot and a package that probably is not there. `joinToLeaderboard` returns `JoinLeaderboardResponse`, while the DTO that exists in `leaderboard.dto` is probably `JoinToLeaderboardResponse`. `XsfServerImpl` has the same drift, with its own wrong `leaderboardresponse` and `projectsrequest` imports. So the fix is to move both files onto one set of names.

I could create the packages the imports ask for. But the other imports in the same block, `leaderboard.dto.GetLeaderboardGroupResponse` and `projects.ProjectsRequest`, already show where these types belong. So I am pointing everything at `leaderboard.dto` and `projects` instead. `startLeaderboardGroup` will return `LeaderboardResponseStubB` and `setLeaderboardPlayerData` will return `LeaderboardResponseStubA`, matching what the server implementation imports. The meaning of those names is unclear. I still need to check that their fields match the JSON the "event" endpoint returns for these two operations, because Retrofit deserializes straight into them.

The request bodies and the `@POST("event")` with JSON content-type headers stay the same, so only the return types move. Every caller of these three methods has to accept the new types; `XsfServerImpl` is being aligned, and other call sites still need a look. A test should pin down that each of the three calls decodes a sample response body into the declared type without error.